Several admin group commands show their messages with the colour codes printed as text. The group info message, the group deleted and group cleared confirmations, and the ownership transferred confirmation all come out with raw "&" sequences instead of colours. Other admin messages, such as "group not found" or "transfer failed", display correctly. Admins should see these placeholder-filled messages formatted the same way as every other plugin message, so the output reads cleanly and matches the configured styling.

In the admin command handler, messages without placeholders go through `getMessageManager().getMessage(...)`, and those display correctly. The four messages that need substitution (`admin_group_info`, `admin_group_deleted`, `admin_group_cleared`, `admin_ownership_transferred`) are built differently. They take the raw text from `getMessageString(...)`, chain `.replace(...)` calls for `%group%`, `%owner%`, `%members%` and `%player%`, and pass the resulting String straight to `sender.sendMessage`. That string still holds the config's ampersand codes, and nothing translates them, so they print literally.

The smallest fix is to keep the existing replace chains and wrap each finished string in `LegacyComponentSerializer.legacyAmpersand().deserialize(...)` before sending. Placeholders are then filled first and the whole text is turned into a formatted component. I could add a placeholder-aware method to the message manager instead. That would be cleaner in the long run, but it changes a shared API, and this bug only needs these four call sites fixed. The file also needs the Adventure `LegacyComponentSerializer` import. Other places that pair `getMessageString` with `sendMessage`, for example the `group_created` message in GroupManager, probably have the same problem and need a look. I'm leaving them for a separate pass.

Because substitution happens before deserialization, any `&` in a group name or player name is read as a formatting code. This is worth checking separately, not something to rely on. The failure branches keep using `getMessage` and need no change. A test should send each of the four messages from a template containing an ampersand colour code. It should assert that the recipient gets a component with the matching colour and no literal "&", and that every placeholder is replaced with the group name, owner name, member count or player name.